The paged records fragment for a flag type (it loads 20 records at a time) drives its refresh layout through a `refresh.RefreshLayout` import and a set of method names that are unreadable and probably do not match the SmartRefreshLayout API the rest of the app uses. The fragment should build against `com.scwang.smartrefresh.layout.api.RefreshLayout` and call that library's named methods. Pull-to-refresh, load-more, the automatic first load and the end-of-data states should keep working as they do today. It matters because other screens are moving to the same API.

Today `ExpendRecordsFragment` imports `refresh.RefreshLayout`. During setup it registers `refreshData` and `loadMoreData` as listeners and triggers an initial refresh. In the request callback, `onFailed` stops both the refresh and the load-more animation with a false result. On success, a page number above 1 appends the records and finishes load-more. Page 1 or below replaces the data through `setNewData` and finishes the refresh with true. When the body or record list is missing, page 1 or below finishes the refresh with no more data, and later pages finish load-more with no more data. All of these calls use names whose meaning is unclear from the names alone.

The other screens being converted (`MaterialTemplateFragment`, `MaterialTemplateSearchActivity`) use the same names. There they map to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(boolean)`, `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData`. I apply that mapping here so the code stays consistent. The remaining three calls follow from where they sit. The setup call is `autoRefresh`. The no-argument finish in the append branch is `finishLoadMore()`. The first-page no-data finish is `finishRefreshWithNoMoreData`. I keep every call one-for-one and don't add any logic. In particular, I keep the failure path finishing both refresh and load-more regardless of page, so nothing changes beyond the API names.

Other files that still reference the old refresh package, and the layout XML's refresh view class, still need a look so everything resolves to the same library type. A check should confirm a few behaviours: opening the fragment auto-loads page 1; a failure stops both spinners; the first page replaces the data while later pages append; and an empty response sets the correct no-more-data state for the first page versus later pages.